Every account-centre test class repeats the same boilerplate. Each one starts and stops its own backend server in @Before/@After, boots the app through the welcome screen, and logs in the seed member from the 我的 tab with the same mobile number, password and "登录成功" check. The avatar test is one of these. The copies drift and hide what each test is about. The setup should be written once and shared by all the suites.

Right now the avatar test holds an HttpServer field. Its setUp starts it with AppRun.startBackend(), and an @After stops it with stop(0). It then calls LoginTest.start() to get from WelcomeActivity to MainActivity and logs in 13800138000/123456 through loginFromPrompt and accountTab, asserting "登录成功". Only after that does it open the 我的 tab, click layout_top and build MyInfoActivity. AccountCentreTest and BusFavouritesTest carry the same block almost word for word.

I'm moving the backend lifecycle into a JUnit rule, AppRun.Backend, so start and stop can't get out of step and no test forgets the teardown. The welcome-to-main handover becomes AppRun.startApp(). The member login becomes LoginTest.memberTab(main), which keeps the success assertion and returns the refreshed tab. The other option was a shared abstract base class, but a rule composes better, and LoginTest itself needs the backend without the login. AvatarTest then keeps only its own steps: runFor(300), the layout_top click and building MyInfoActivity from the next started intent. Its unused HttpServer and After imports go. I probably need to check that the rule stops the server even when setUp fails. The avatar tests themselves should behave exactly as before, starting from a logged-in member's info screen.